Today a push sent through the SDK's RemoteNotification sendToUser call is delivered at once and answered as "sent". Pushes should instead be queued against the target user and handed over when that user's client next plays. The response and the test should match this.

At present, sendToUser answers with a status of "sent", and the test reads the push back from the player's device-side state, taking the last entry of p.state.remoteNotifications after p.play(). That ties delivery to the sending call. What I want is for the send to record the notification on the target user and report "queued". The user's client then collects it when it next plays. So the server side needs a per-user notifications list. The response text changes to "queued", and whatever drains the queue on play needs a look, since it lives in other files.

In the test, I assert on the "queued" status. After p.play() I read the push from p.user().notifications.get(0), still inside the synchronized block on p.state. The test should pin down that the queued entry keeps its "push" object, with the openurl extras intact, once play has run. It also takes this entry as the first one on the user, not the last entry in device state.